The weather tests currently reach the weather page and city management through a shortcut. A @Before step writes Beijing into AppCache and LocalPcaManager by hand, and the pages are opened by sending IntentStarter's intent straight at them. Because of that, the tests never check that a real app start picks the current city, or that a user can actually get to these pages. They should drive the app the way a user does: launch the main activity, tap Home's weather entry, and open city management from the weather page.

Today WeatherTest's @Before starts the StubServer and then calls AppCache.load with a block. That block builds a Beijing PcaCode marked isLocal, sets it as AppCache.currentPca and LocalPcaManager.currentCode, and saves it. Its comment says it stands in for what MainActivity does on a first start. The pages are then reached through a private opening helper. It asks IntentStarter to start a fragment on the application and takes the next started activity from the app's shadow. The open helper feeds that intent to start, and one test builds a FragmentContainerActivity controller from it directly.

The trouble is that this skips the real path twice. First, the first-start city step is copied, not run. If MainActivity stops making Beijing current, or saves it differently, these tests still pass. Second, opening a fragment by its class proves nothing about whether Home's entry or the weather page's tvCityManage button leads there. The Shanghai test shows the same problem. It sets AppCache.currentPca directly, a state the app may never reach from its saved data.

My plan is to drop the hand-made setup and keep only StubServer.start in @Before. I'll add an openWeather helper that calls launchMain, taps Home's entry at index 3 and follows the next started activity. I'm inferring from the name that launchMain in AppTest runs MainActivity's start, and I should check that it does. I also need to confirm that index 3 is the weather entry. A second helper, openCityManage, opens the weather page and clicks tvCityManage. It builds a FragmentContainerActivity from the weather activity's next started intent, calls setup, and adds the controller to controllers so closePages tears it down. It returns the controller because the add-city test needs manage.get().

For the Shanghai case I won't poke AppCache. Instead I'll save a PcaCode for 310000 with isLocal = true through LocalPcaManager before launching, as if an earlier run had left it current. This relies on the start preferring a saved local city over the Beijing default. That needs a check against MainActivity's logic. If the start ignores it, the test would show Beijing and wait for a toast that never comes.

The deleted-city test already selects Guangzhou through LocalPcaManager before opening. It opens city management twice, and the second time stands in for a restart. With the new helper, each open launches main again, so the "restart" now really re-runs the start path. That's closer to the comment, but it also means the start must not re-add Beijing or undo the deletion. The assertion that AppCache.pcaList is just 110000 will catch that. Once opening and open are gone, the Intent, Fragment, IntentStarter and RuntimeEnvironment imports are no longer used and come out.

The tests should still pin down the same outcomes as before. The weather page shows 北京市 with its day range after a genuine first start. Shanghai's missing air quality shows the error toast "获取空气质量出错" while the other sections still fill in. A city added by province then city is managed and can be made current. A deleted city stays gone after a restart. Now each of these is reached through Home's entry and the weather page's button, not through injected state.